When the room owner approves or declines a join request, the approval announcement and connect sound play twice on the owner's device: once from the owner's own answer and again when the room update arrives. The owner should hear it once, and the joiner should still hear it.

Right now the room-update handler fires the join-approved speech and the CONNECT sound whenever a pending approval clears. It does this when the device is the owner, or when the pending seat was mine. For the owner it applies no further check. The comment I'm adding says answerJoinRequest already speaks the owner's answer, so the owner hears it a second time when the update lands. The owner case also fires on a decline, which is probably wrong. The fix is to drop the owner branch from this condition. I'll keep only the non-owner case: the cleared pending seat was my seat, and my seat is not EMPTY afterward, which tells an approval apart from a rejection.

Because only non-owners reach this branch, I can pass false straight to joinApprovedSpeech. Moving the EMPTY test into the `when` condition also matters for a rejected joiner. A rejected joiner now falls through to the later branches, such as opponent-ready and room-ready, instead of being swallowed by an empty branch. I still need to check that answerJoinRequest really announces the owner's answer in every path. A test should cover three cases. An owner approving hears the announcement once. A joiner approved hears speech plus CONNECT. A joiner whose seat returns to EMPTY hears nothing from this branch.